On the withdraw screen's bank card picker, a bank list that arrives after the first one does not reliably become what the user sees. A card added in the meantime may be missing, or old rows may linger. The picker should always show exactly the latest list, so every card the user owns can be picked and nothing stale appears.

The picker activity, BalanceBankActivity, gets its cards through setBankList and shows them in the mBankView ListView. My guess is that the adapter holds on to the first list it was given, or adds each new one to what it already has. Then a second call either does not show up or leaves the row count wrong. The fix has to live in the activity or its adapter: a new list should replace the adapter's contents and trigger a refresh. It should not be appended to the old rows, and it should not depend on a new adapter being set by the caller. I still need to read how the adapter stores its data before I pick between swapping the backing list and rebuilding.

In the existing withdraw test, I wait for the first load. Then I copy the current cards from AppState's getBankCard().getBankCardList(), add a 招商银行 WalletBankCard, and call setBankList directly. The assertion is that the list's count equals the new list's size exactly, which catches both a missing row and duplicated rows. Copying into a new ArrayList keeps the test from mutating the shared state. The walk after that still taps 中国工商银行 and expects the picker to finish, so it shows that picking still works on the replaced list.